When a video trim finishes, the record of the running FFmpeg trim is not reset in the place where the trim started it. The two sides disagree, so a finished trim can stay recorded and closing the trim screen may not cancel the right job. Starting, completing and cancelling a trim should all use one shared record.

Right now VideoCroppingClickListener starts the trim with FFmpegKit.executeAsync and keeps the returned session in media.FFmpegSessionHolder.session. TrimCompleteCallback, though, clears AppCacheDirs.activeSession when the trim ends. These are probably separate fields. If so, the session written here is never reset after completion, and whatever the trim screen cancels on close depends on which field it reads. I want one holder in app.ffmpeg, FfmpegSessionHolder, with a nullable session field marked @JvmField so the Java callback can assign it directly. A cache-directory class is the wrong home for this state, and one dedicated object stops the two writers from drifting apart again.

The listener and the callback both switch to the new holder. The screen's cancel-on-close code and any other reads of the old fields still need checking and moving over. The callback clears the holder before it checks whether the listener still exists, so the reset happens even after the screen is gone. A test should check that the holder holds the session right after a trim starts. It should also check that the holder is null once the completion callback runs, including when the listener reference is already cleared.